The clear-canvas confirmation in the draw-signature screen still goes through the old RasmContext clear call. The activity's drawing context is moving to the new HostContext type, so this handler has to use that context too. Clearing must stay a single undoable step and the dialog must still close afterwards.

Right now the positive button in DialogButtonListener reads drawSignActivity.rasmContext as a RasmContext. If the field is null it throws the uninitialized-property exception, and the dialog stays open. Otherwise it calls hostContext.clear() and dismisses the dialog. The activity field is becoming a HostContext, and the other listeners are already moving over. So this handler no longer compiles, and the old clear() on it is no longer the right entry point.

In the new model the history lives in HostContext.state, a StateManager that keeps undo and redo lists. The undo and redo handlers work against those lists. If I cleared the canvas directly, the clear would sit outside that history. So I build a ClearOperation and pass it to state.update, which should record it as one undoable command. I still need to check that update records the command and notifies listeners the same way the undo and redo paths do. The null check and the dismiss stay as they are.

A test should check three things. A clear after some strokes empties the canvas. One undo brings the strokes back, and a redo clears again. A null rasmContext still throws and leaves the dialog open.